The last-known-position reader in LastKnownPositionStore parses the stored latitude and longitude with four intermediate variables and awkward names like `la`, `lati` and `lo`. That makes a small function harder to read than it needs to be. Tidy readLatLon without changing what it returns.

Today readLatLon fetches KEY_LAT from the default shared preferences with an empty-string default. It bails out with null if the string is null, then parses it with toDoubleOrNull and bails out again if parsing fails. It then repeats both steps for KEY_LON and returns the pair. The behaviour is fine. The trouble is that each coordinate takes two lines and two temporaries, and names like `la` and `lati` don't say much. I can chain getString with a safe call into toDoubleOrNull and use a single elvis return null per coordinate. That gives two lines named `lat` and `lon`.

The semantics stay the same in every case. A missing key gives "", which fails to parse and returns null. A null from getString short-circuits through the safe call to null. A non-numeric string also returns null. Latitude is still checked before longitude. The existing comment about the fallback default still holds. Nothing outside this function needs to change. A test should pin down null for a missing key, null for a non-numeric value, and the right pair when both values are valid.